The draw color picker listener still points at the editor's old names, the useSecondColor flag and canvasView. The editor now keeps its drawing surface in stickerView and uses a different flag for the second color. Picking a color should again save correctly and recolor freehand drawing on the sticker canvas.

Right now DrawColorPickerListener.a checks editor.useSecondColor. When it is true, it stores the picked color under "color_2" and nothing else happens. Otherwise it stores the color under "color_1" and calls editor.canvasView.setDrawColor. Both writes use commit, so the value is on disk before the canvas updates. The editor now calls its view stickerView, and the sibling listeners (texture, brush size, sticker removal, picture loading) are moving to stickerView as well. So this listener refers to fields that probably no longer exist under those names. I'll switch the condition to editor.pickingTextColor and the call to editor.stickerView.setDrawColor.

The preference keys, the commit calls and the rule that only the first color changes the canvas all stay as they are. I still need to check that pickingTextColor really means "picking the second color" and is set wherever useSecondColor used to be. A test should check two things. When the flag is set, only color_2 changes and the draw color does not. When it is clear, color_1 is saved and stickerView gets the new color.